The intent extras for the publish screen ("universityInfoKey", "yidKey", "topicInfoKey") are raw string literals, and each caller types them out separately. The launcher, the UGC bridge handler and the publish activity all depend on these strings matching exactly. A typo or rename on one side breaks publishing silently, with null extras and no compile error. The key names should be defined once and shared by every caller.

Right now PublishActivity.initView reads universityInfo with getSerializableExtra("universityInfoKey"). It reads yid and topicInfo with getStringExtra("yidKey") and getStringExtra("topicInfoKey"). On the sending side, LaunchInit puts "universityInfoKey", and the UGC bridge puts "yidKey" and "topicInfoKey". Nothing ties these literals together. A mismatch would only show up at runtime, as a null universityInfo feeding PublishDataDrafts(universityInfo?.yid) or a missing topic. I want the names held in PublishConstants.PublishKey, in the com.dranorex.api.publish package that the callers import. That way both sides refer to the same symbol.

I could put the constants on PublishActivity itself, but the bridge and the launcher should not depend on the activity's module. The api package is the place callers already reach. The constant values must stay exactly "universityInfoKey", "yidKey" and "topicInfoKey", so any sender I miss keeps working. I still need to search the project for other uses of the raw strings. A test should check that extras written under the constants come back out in initView with the same values.